When the advertising service allows advertising ids, the issues request should carry the advertising id and vendor id. Today it pulls them from the device info on the source, which is the wrong place. They should come from the source's settings, so the ids the server receives are the current ones.

In IssuesRepository, params gets an advertising-id element and a vendor-id element only when service.isAdvertisingIdAllowed() returns true. Today both values are read from source.deviceInfo. After that, a ForceUpdateIdsFlag built from source.preferences asks the server once to refresh the stored ids and then clears itself. The ids appear to live in source.settings, so reading them from deviceInfo probably sends stale or missing values. I'm switching both reads to source.settings.advertisingId and source.settings.vendorId. I'm keeping the existing string concatenation and tag names as they are. I'm not touching the allowed check or the flag handling.

I still need to confirm that the settings object exposes both fields with the same types. I also need to check whether anything else still reads these ids from deviceInfo. A test should assert three things. When ids are allowed, the request contains the values held in settings. When ids are not allowed, neither tag is present. In that case the force-update flag also stays set for a later call.